The download progress range on DownloadViewModel is exposed as a function, statusRange(), which callers must invoke on every check. The range should be a plain named constant, PROGRESS_RANGE, so the update dialogs and the download action read it the same simple way.

Today this dialog calls DownloadViewModel.statusRange() in two places. The first picks the button content and treats a state inside that range as a percentage, so 45 becomes a progress of 0.45. The second guards downloadApk so it is not started again while the state is 200 or in progress. UpdateDialogContent and UpdateDownloadAction make the same call. A range that never changes reads better as a constant than as a function that builds it each time, and one name in every caller keeps them consistent.

I am switching every use to DownloadViewModel.PROGRESS_RANGE, which is a pure rename, and updating the comments that name the old function. The bounds of PROGRESS_RANGE in DownloadViewModel still need a look, to make sure they match what statusRange() returned. That matters most for whether 200 sits inside the range, because several callers also test for 200 on its own. A test should check that states in the range show progress and block a second download, and that 200, 300 and 400 keep their own behaviour.